The addition and subtraction game tests each check, in their own way, that a game destroyed while a check or countdown is still pending does nothing afterwards. The addition file has its own helper for opening a game under a controller, and the subtraction file spells the same steps out inline. The closing checks differ from test to test: some look only at the right-answer count, others only at the wrong-answer count, and not all confirm that no new screen opens. I want one shared, complete check so every such test asserts the same full set of outcomes.

In this file, a private helper named fromMenu opens the menu, clicks a tile, and builds the started activity under an ActivityController so that a test can later destroy it. Two tests use it. The Back-pressed new-game test destroys the controller, idles 2000 ms, and then checks only that qno is "1" and right1 is "0". The game-6 test idles 40000 ms and checks qno, wrong1 and that no activity was started. So each test checks a different part of "nothing happened after destroy". The subtraction tests have the same gap, with inline controller setup and their own subsets of checks.

The cause is copy-and-adapt duplication. Each test checks whatever seemed relevant when it was written, so a stray post that bumps the counter the test doesn't look at, or opens a result screen, can slip through. I'm moving both pieces into NavigationTest, because it already holds the shared statics (idle, text, number, open) that these files import. openControlled takes the source activity explicitly rather than calling menu() itself, because menu() differs per game family. It also asserts that performClick returns true, which the old helper silently ignored. assertDestroyStopsTheGame grabs the activity from the controller, runs pause, stop and destroy, idles for the given time, and then checks qno "1", right1 "0", wrong1 "0", and no next started activity. Keeping the idle duration as a parameter matters, because the new game needs only a couple of seconds while game 6's countdown needs 40000 ms.

One edge case: the Back-pressed test reads the next started activity before destroying the game, and that read consumes it. So the final null check inside the helper still holds there, and it only flags a second start. The game-6 test no longer needs its local game variable. With fromMenu gone, the imports it used (Robolectric and possibly others) may become unused here, and that needs a look. The subtraction file gets the same substitution.

The tests should pin down that, after destruction and a long idle, the game is still on question 1 with zero right and zero wrong, and no screen has been launched. Every destroy test now checks all of these.